During a live stream, the host can open the managers list and tap a manager's status to remove them. Today that removal happens at once. If the manager was the one chosen on the prepare screen for this live, the host should first be asked to confirm.

Right now the LivingFragmentTest flow opens LivingManagerPop and taps the tv_status of the only row. It then waits for an "updateManager" request to go out, so the tap sends the change straight away. The manager chosen on the prepare screen runs this live, so removing them with one stray tap is too easy. I want the tap to show a confirmation first and to call updateManager only after the host accepts. I am reusing the existing ConfirmPop rather than ConfirmPopV2, which this test already imports. That keeps it in line with other simple yes/no prompts, though I still need to check which one the pop code actually uses.

The pop-side logic has to change so the status click opens the confirm. If the manager was not chosen on the prepare screen, the status tap should probably act as it does now. The test pins down the confirmed path. After the status tap it waits for ConfirmPop, clicks pop_confirm, and only then expects "updateManager". A test for cancelling, where no request is sent, would also be worth adding.